The home screen contract's method names don't match what the methods do. showProgress reveals the genres gallery. showEmpty shows a load-error toast. showError hides the countdown. onClose is what starts the presenter, and the "seller" names actually cover posters and entertainments. Anyone reading or testing the screen, for example a test that asks Home to open a tagged poster, is misled. Please rename the View2 and Navigator methods so each name says what the method really does. Behaviour should stay the same.

Today HomeFragment implements View2 with bodies that contradict their names. showProgress toggles genresGallery by setting. hideProgress shows calendarGallery. hideEmpty restores savedScrollY. showHeader builds a fragment through FragmentNavigator from a type and id. dismiss is what pushLinks calls when the banner list is empty. On the Navigator side, the fragment calls presenter.onClose() right after creating the presenter. A presenter comment says onClose subscribes the ticker as timerDisposable, so it is really a start. Another comment says onRefresh clears view, which makes it a stop. The fix is a rename to names that describe the current bodies: showGenresGallery, showCalendarGallery, showLoadError, restoreScrollPosition, hideCountdown, showMessage, openReference, showPosters, hideSocialMedia, setEntertainmentFavourite, openPoster, start and stop. I'm renaming instead of moving bodies around to fit the old names, because the bodies are correct and only the labels are wrong. Reshuffling them would risk changing behaviour.

Every implementer and caller has to follow. That means HomeFragment and HomePresenter, including its fields, where tagInteractor becomes sponsorSource and linksInteractor becomes bannerSource. It also means comments mentioning openSeller or onClose, and the EntertainmentListTest call to showHeader. Other View2 methods such as clearContent, hideContent and showGenres probably have implementations elsewhere that need the same check. The existing test should keep passing unchanged apart from calling openReference("tag", "tag_acoustic").